The reader listener for the ReadAt7 screen does not compile. It imports the speech dialog SpeakDg from a package path that no longer matches where the class lives. The host activity type it works with is not resolvable from the listener's package. It also reads the app's pay type and app ID from FunUtils through names that FunUtils does not expose that way. The listener should build again with its behavior unchanged: the VIP and auto-buy gates by pay type, the buy controls, and the per-app-ID speech dialog, guide slide and "下章解锁"/"未读完本章" text all depend on these values.

The listener relays reader callbacks to its host ReadAt7. It reads two configuration values from FunUtils everywhere. The pay type decides three things: whether onChapterChanged and onVipClick send a non-VIP reader on a non-free chapter to VipAt (type 2), whether the next chapter is auto-bought (type 3), and whether tvBuy and llBuyCoin are forced visible. The app ID decides whether speech pauses and SpeakDg opens with the remaining time ("aiquxs"), whether showGuideSlide runs ("YPPM" or "aiquxs"), and whether the order panel fills in with "未读完本章" ("guanyuxs"). Today the file refers to these as FunUtils.appPayType and FunUtils.appID, and neither resolves.

The likely cause is the shape of FunUtils. It probably declares the pay type as a static getter, getAppPayType(), and the app ID as a public static field, AppID. Kotlin does not turn a static Java getter into property syntax, so appPayType fails. A field named AppID is not reachable as appID. The sibling listeners agree with this reading. ReadAtReadListener moves from appID to AppID, and ReadAt8ReadListener moves from getAppID() to AppID. So I write getAppPayType() and AppID at every call site instead of adding accessors to FunUtils to fit the old spelling. That keeps all the listeners on one spelling and leaves FunUtils alone. I still need to confirm those two members in FunUtils before relying on them.

The imports need the same treatment. SpeakDg is imported from com.zalratec.vmnovel.activity.read.readmore, but the other listeners now take it from the a0b923820dcc509aui.activity.read.readmore package, next to ReadMoreDg. I point this file there too. The listener already imports ReadStateListener from com.zalratec.vmnovel.ui.activity.read.view. That suggests this file sits under the ui.activity.read tree, while ReadAt7 lives in com.zalratec.vmnovel.a0b923820dcc509aui.activity.read. So the listener probably needs an explicit import of ReadAt7. Another file in ui.activity.read gains the same import, which fits.

I want this to be purely a renaming, with no change in behavior. The conditions stay exactly as they are. Type 2 still checks catalogs[currentChapter - 1].is_free != 1 together with !XsApp.isVip. The type 3 branch still checks currentChapter < catalogs.size before it indexes catalogs[currentChapter] and asks FunUtils.isBuyThisChapter. The Merchant "0"/"1" and hasOtherCall logic stays too. One edge case remains: catalogs[currentChapter - 1] depends on currentChapter being at least 1 whenever pay type 2 applies. I am not touching that here.

Some other code probably has to follow. Anything else that still uses appPayType, appID or getAppID(), or imports SpeakDg or ReadAt7 from the old paths, will fail the same way. I should search the whole project for those spellings rather than trust that the three listeners are the only users. ReadAtReadListener also swaps ma/e for SPUtils and EventBus. This file already imports EventBus, so it does not need that step.

A test should pin down the gates, not the spellings. With pay type 2, a non-VIP reader and a non-free current chapter, onVipClick opens VipAt. With pay type 2 and a VIP reader or a free chapter, it does nothing. With pay type 3, tvBuy and llBuyCoin end up visible after the chapter-end block. On the last chapter, type 3 must not index past catalogs. Setting the app ID to "aiquxs" should pause speech and show SpeakDg. Setting it to "guanyuxs" should fill tvReadAbout with "未读完本章". At a minimum, the module has to compile with all three listeners.